When the server's start settings name a splash video, the start screen ignores it and opens the home screen right away. The app should play that video first and open home only once it has finished, so the splash the site configures actually shows.

SplashStartEntity currently carries only the headerbackground picture and the About texts. It is filled from the server's splash data, probably by FastJson binding fields through their setters. Any "video" entry in that data is therefore dropped, and SplashActivity has nothing to play. The first step is to give the entity a video string with a getter and setter that match the existing headerbackground pattern. The entity is Serializable and AppData stores it, so the new field travels with it at no extra cost.

The activity then has to read getVideo() after a successful load. If the value is empty, nothing changes. Otherwise it plays the video and holds back openHome: it keeps the menu aside until playback completes, then opens home. The menu request may finish before or after the video ends, and either order has to work. A test should put a video URL into the splash data, check that home has not started while the video plays, and check that home starts once the video's length has elapsed.